The fragment code refers to Kotlin runtime and Koin types through placeholder package names such as lazy.Lazy, lazy.LazyMode, util.Lazies, internal.Intrinsics, internal.ReflectionHelper, koin.Koin, koinapi.KoinComponent and actions.RetryAction. Other fragments use different placeholders for the same things. None of these match the real libraries the app links against, so the classes don't line up with the actual Kotlin stdlib and Koin APIs. This screen, like its siblings, should use the real kotlin and org.koin types directly, so it compiles against the real dependencies and reads consistently with the rest of the code.

WelteNoFragment builds its dependencies in the constructor. It creates two SYNCHRONIZED lazies through Koin-backed providers, with ids 16 and 17. It creates an owner lazy in NONE mode, which the store, factory and extras producers for the compare view model all share. The tools view model gets its own providers. Everything is typed against placeholder packages: the lazy helper is util.Lazies, the mode enum is lazy.LazyMode, the class-literal helper is internal.ReflectionHelper, and Koin comes from koin and koinapi. The static showError takes a RetryAction from an actions package as the callback for the retry button.

These placeholders stand for well-known library types, and they do not match them. Lazies.lazy with a mode is really kotlin.LazyKt.lazy with LazyThreadSafetyMode. ReflectionHelper.getOrCreateKotlinClass is kotlin.jvm.internal.Reflection. Intrinsics belongs in kotlin.jvm.internal. Koin and KoinComponent live under org.koin.core and org.koin.core.component. The sibling fragments each use their own set of placeholder names for these same types, for example ApiConfigKey for Lazy and runtime or jvm packages for Intrinsics. That inconsistency is the real cost here: nothing links cleanly to the actual libraries.

The fix is to switch to the real imports and keep the call shapes as they are. The Kotlin helpers already expose the same static entry points, so the constructor keeps its logic. Only the class names change, from Lazies to LazyKt, LazyMode to LazyThreadSafetyMode, and ReflectionHelper to Reflection. The modes also stay as they are: SYNCHRONIZED for the two Koin lazies and NONE for the owner lazy. That matches the other fragments, which keep NONE for the shared owner. I could add wrapper classes to keep the old names, but that would only preserve the mismatch.

showError is the one signature change. RetryAction becomes kotlin.jvm.functions.Function0, which is what a Kotlin lambda with no arguments compiles to. The retry button presumably invokes it. Whatever class currently implements RetryAction needs checking: it has to implement Function0 instead, or the call sites of showError will break. That work likely falls to the other changed files. The uninitialized-binding path still goes through Intrinsics.throwUninitializedPropertyAccessException; only the package moves.

The Kotlin and Koin packages also have to be on the classpath. The fragment already implements KoinComponent, so once the interface comes from org.koin.core.component, any methods it requires, such as getKoin returning org.koin.core.Koin, must still line up. The project-local helpers c_2.u, KoinLazyProvider and MarketViewModelSupplier stay as they are. I still need to check that their constructors and parameters accept kotlin.Lazy and Function0 rather than the old placeholders.

For testing, the constructor should build without errors, and the compare and tools view models should resolve through the same owner as before. A test should confirm that the Koin-backed lazies resolve once per instance under the synchronized mode. Another should confirm that showError, given a Function0, invokes it when retry is tapped. Most importantly, the module has to compile against the real Kotlin stdlib and Koin artifacts.